The branch in UpdateDataHandler that hands a finished deferred's result to the future casts its target to an opaque type, `k_2`, and calls single-letter methods on it. No reader can tell what cancel, fail and succeed map to. It should read as plain completer usage so the behaviour can be checked and maintained.

In the case-0 branch, the handler receives a Throwable-or-null as `param` and a target it casts to `k_2`. It then calls `c()`, `d(e)` or `b(...)`. The comments make the intent clear enough: cancellation should be reported as a cancel, any other throwable as a failure, and a null throwable means the deferred completed, so `getCompleted()` has a value to pass on. Still, nothing ties those letters to those meanings except the order of the branches. The import of `androidx.concurrent.futures.k_2` suggests this is the completer from CallbackToFutureAdapter.

I want to cast to `CallbackToFutureAdapter.Completer<Any?>` and call `setCancelled`, `setException` and `set`, keeping the branch structure and its CancellationException check exactly as they are. Before switching, I still need to confirm that `c`, `d` and `b` really correspond to those three calls and that the target passed in is that completer. Otherwise the cast fails at runtime.

The `p_2` import stays, since it is probably used elsewhere in the file. A test should pin three outcomes of the future. A cancelled deferred should leave the future cancelled, not failed. A deferred that throws should surface the same exception. A successful deferred should yield its value, including a null value.